In SabyDoc documents, "icon" and "table" elements don't render in the widget player. Icons should show their resource's preview at text size, and tables should lay their cells out in rows and columns. Both should be built in alongside the existing widgets, without growing the module's public API.

IconWidgetComponent already builds an IconElement from iconOptions, with an IconRenderer inflater, an ElementCacheKey and the DEFAULT_APP pool settings. But it is not registered for the "icon" tag in BuiltInWidgetStoreInitializer, so an "icon" element in a document is never shown. I'm registering it next to a new table component. The WidgetComponent constructor now uses the parameter names elementFactory and cacheKey, and the table component uses the same names, so I'm renaming the named arguments here from factory and key. The old names probably won't compile anymore.

The component and IconElement are implementation details, so I'm making both internal rather than exposing them as API. I still need to check that nothing outside the module refers to them. A Robolectric test should check that an icon appears square next to the text, and that its preview URL is filled in at one and a half times its width.